When changing the profile picture on the personal data screen, a failed avatar upload is silent. The local preview stays, so the user believes the new picture was saved when it wasn't. The user should be told the upload failed.

In PersonalDataActivity, the upload callback's upSuccess reloads the picture through PicassoUtils from the uploaded file key and then saves that key with viewModel.setAvatar. upFailure has an empty body. On a failed upload, the locally picked image probably stays in binding.personalHeadPortrait and nothing is persisted. So the screen looks updated while the server still holds the old avatar, and the user gets no hint.

I'll have upFailure call myToast with a short "头像上传失败" message. This matches how the activity already reports things to the user, and it doesn't change the success path. I considered reverting the preview to the previous image, but I'm leaving the preview as it is and just making the failure visible. The comment inside the success handler needs updating to say that upFailure now shows a toast. The callback may run off the main thread, so it's worth checking that myToast is safe to call there. A test should confirm that a simulated failure shows the toast and never calls setAvatar.